The image viewer click listener still calls helpers under old names: the blink helper in the `app.view` package and `ActivityUtils.applyTransition`. Other parts of the codebase now use the renamed helpers, so this listener should do the same. That way it still compiles and behaves like the other listeners.

Right now `ImageViewerClickListener.onClick` hides the tapped view with `ViewUtils.setVisibilityAndCreateHandler(view, 4)`. After 50 ms it sets the view back to visibility 0, starts `ImageViewerActivity` with the `TAG_IMAGE_URI_PATH` and `TAG_IMAGE_NAME` extras, and calls `ActivityUtils.applyTransition`. The album, favorite and delete listeners are switching to `app.listener.ViewVisibility`, and the album and raw-image listeners to `ActivityUtils.slideLeft`. If this listener keeps the old references, it probably stops compiling once the old helper class and method go away.

I'm only renaming calls here, nothing else. The literals 4 and 0 stay as they are, and the comment already explains them. The 50 ms delay, the intent extras and the target activity all stay unchanged. I still need to check that `slideLeft` applies the same transition `applyTransition` did, and that `ViewVisibility.setVisibilityAndCreateHandler` has the same signature and returns a Handler. A test should confirm that a click hides the view, shows it again after 50 ms, and launches the viewer with both extras.